Every view lookup in StoryViewActivity casts the result of findViewById to TextView by hand. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts. Behaviour must not change, and the same cleanup should run across the app's other activities and the list adapter.

In onCreate, StoryViewActivity reads the title and five paragraph extras from the intent. It then finds the six labels, title_label and para1_label through para5_label, with an explicit (TextView) cast on each, and sets their text. On current SDKs findViewById is declared as a generic method that returns T extends View. Assigning it to the TextView fields lbltitle through lblpara5 lets the compiler infer the type, so the casts do nothing.

Dropping them leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, because of the implicit checked cast. I'm not switching to view binding or another lookup mechanism, because this is only cleanup. The build needs to target an API level with the generic signature, which is probably already true. BindingData, XmlParsingActivity, MainActivity and ButtonsPageViewActivity get the same edit. A quick launch of the story screen, confirming every label still shows its text, is enough to check it.